When no row in the DVD table is selected, for example right after a search clears the selection, rating or removing the rating of the shown title breaks the table's display. The custom renderer that draws each whole record in column 0 is lost. Rating with nothing selected should leave the table rendering as it was.

Two places in DvdTablePanel tell the model that the selected row changed. They read table.getSelectedRow() and pass the result straight to tableModel.fireTableCellUpdated(row, 0). Only column 0 is notified because our custom renderer draws the whole record in that cell. After a search the selection is cleared, so getSelectedRow() returns -1. A TableModelEvent with row -1 is the header-row form, which tells JTable the column structure changed. If the table auto-creates columns from the model, it rebuilds them, and the new columns no longer carry our renderer.

I only notify the model when row >= 0. With nothing selected there is no visible record to refresh, so skipping the event loses nothing. Mapping the row some other way or firing a whole-table change would be heavier and might also disturb the columns. In the second place, updateRecordQuietly still runs whether or not the event is fired, so the rating is still saved. The test should search so that the selection becomes -1, then click the stars, then remove the rating. After the click and after the removal it should check that column 0 still has a cell renderer.